The lazy-list builders across the app refer to the list scope through opaque names. The scope type is C.g_2, item blocks go through C.g_2.c0, indexed runs go through d0, and the column itself is C.k.a. Anyone reading LazyListContent, the filter sheet, the export screen and similar screens has to guess that these mean the Compose LazyListScope, item, items and LazyColumn. Those call sites should read in the standard Compose terms, so the list code is readable and consistent with the rest of the UI. Nothing the user sees should change.

LazyListContent.invoke casts its argument to C.g_2. When kind is 2, it emits the menu rows through scope.d0, then a divider and a title through the static C.g_2.c0. After that comes either a centered-text placeholder, when entries is null or empty, or an indexed run over entries, and finally an end spacer. In every other case it builds favorites from viewModel.favoriteBookmarks and emits them with d0. The logic is fine. The problem is purely that C.g_2, c0 and d0 hide that these are LazyListScope, item and items.

I'll switch the cast to androidx.compose.foundation.lazy.LazyListScope. Every d0 call becomes items, keeping the same four arguments: count, null key, null content type, and the Z.a_2 wrapper with its same group key. Every c0 call becomes the static LazyListScope.item(scope, content). This is the same static-helper form the other builders use. ExportScreen already calls lazy.item(...) on an instance, so I only need to be consistent within each file, not rewrite the helper shape. The order of emitted items and the empty-entries branch stay exactly as they are.

The same rename runs through FilterSheetItems, FilterChipsContent, FormListContent, BookmarkListItems, the archive case in SwitchedFunction1, IconPicker and ExportScreen. In the last two, C.k.a also becomes LazyDslKt.LazyColumn with the argument list unchanged. More files probably reference C.g_2 and still need a look. Any type or alias the old names depend on has to stay resolvable until every caller has moved over. A test should pin down the item sequence for kind 2 in both the empty and non-empty entries cases, and for the favorites branch, confirming the counts and order match what is emitted today.